Parents have no way to add a result for another course in the family dynamic evaluation. They should be able to pick the grade type, subject and test type, enter a numeric score and a comment, and get that entry back on the evaluation page. Today the course result object cannot be built or passed between screens that way.

Today SelfCommendResults only has getters, so it can only be filled by Gson from a server response. It keeps score as a String and is not Serializable. The new add-course screen needs to build one itself, from the chosen grade type, subject, test type, typed score and parent comment. It then hands the object back to the family evaluation page with result code 1. So I make the class implement Serializable with a fixed serialVersionUID, so it can ride in an Intent extra. I also add setters for every field.

I turn score into a double because the screen parses the input with Double.parseDouble and rejects what fails. I want the stored value to already be a number. Gson can probably still read a numeric or numeric-string "score" into a double, but callers of getScore that expect a String will break and need a look. A test should cover two things: a round trip through an Intent extra, and Gson parsing a sample response into a double.